PendingWallet, like other state and UI classes, goes through a project-local null-check helper (NullChecks) for its constructor parameter check and its equality comparison. These should use Kotlin's standard runtime intrinsics instead, so the codebase relies on one consistent null-check facility rather than several parallel in-house helpers.

Today the PendingWallet constructor calls NullChecks.checkParameterNotNull on mobile before storing it, and equals compares the two mobile fields with NullChecks.areEqual. The constructor comment says hashCode dereferences mobile and depends on that constructor check keeping it non-null. Equality must still follow the mobile string alone, matching hashCode. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(mobile, "mobile") and Intrinsics.areEqual in the same places. The parameter name string stays "mobile", so any failure message keeps naming the right argument.

I am replacing the calls one for one rather than switching to java.util.Objects. Sibling classes such as PendingTimer, AppNavController and AppClipboardManager are moving to Intrinsics in the same way, and uniformity is the goal. Whatever still calls NullChecks or Preconditions needs a look before those helpers go. A test should pin down three things: construction with a null mobile still throws, two wallets with equal mobile strings are equal and share a hash code, and different strings are not equal.